The due-date screen shows the wrong baby picture for the current week. It is one or more pictures ahead: week 15 shows p5, and week 28 shows p9. The picture should match the month of pregnancy, four weeks per picture. Weeks 10 gets p3, weeks 13 to 16 get p4, week 17 gets p5, and weeks 27 and 28 get p7.

Also, when the due date has already passed, the screen should not report days left or weeks pregnant. Those two lines should stay empty, the same as when no date is set.

The screen fills the weeks-pregnant line, the days-left line, a note, the trimester label and a picture from the saved period date. The tests currently expect the picture to run ahead of the pregnancy. Week 10 shows p4, weeks 13 to 15 show p5, weeks 16 and 17 show p6, week 27 shows p8 and week 28 shows p9. The wanted mapping is one picture per four weeks, probably the week divided by four and rounded up. That gives p3 at week 10, p4 for weeks 13 through 16, p5 at week 17, and p7 at both week 27 and week 28. I still need to look at how DueDateCalculate picks the drawable now before I decide exactly how to express that rule there.

The second problem is a period date far enough back that the due date has gone by. The activity probably computes the days left and the weeks without checking for that, so it could show a negative count or a week past the scale. The outcome I want matches the no-date case: the textdate3 and textdate4 lines stay empty. Userinformations already refuses a past-due date when it is picked. But a date saved earlier can still pass its due date as time goes on, so this screen has to handle the case itself.

The notes and trimester labels stay as the tests already expect. This includes the misspelled first-trimester label, the label boundaries at weeks 13/14 and 27/28, and the note boundaries at weeks 16/17 and 27/28. The picture boundaries do not follow the trimester boundaries, so I keep them as a separate rule rather than folding them into the trimester check.

In the test, the existing scenario at week 15 changes its expected picture from p5 to p4. The edge-week table gets new pictures for every row, so each four-week step is covered: the jump at 16 to 17, and the shared picture at 27 and 28. The no-date test also opens the screen with a period 300 days before today, using the openWithPeriod helper with the current day. It asserts that both count lines are empty. Three hundred days is well past the 280-day span, so the check does not depend on the exact cutoff day. The loop that checks every day inside a week stays unchanged, so both ends of each week are still covered.